Printing a spreadsheet that has a hidden column gives the wrong output. The print preview and the printed pages treat the hidden column as if it were visible, using its stored width. A hidden column that is wide can take a whole page of its own, so a sheet that should fit on one page spreads over several. Hidden columns should leave no space and no grid lines in the preview and on paper, as hidden rows already do.

Right now `PrintLayout.colWidth` returns the column's pixel width times 0.75 and never checks whether the column is hidden. That width is used to split columns into pages, to draw the preview grid, and in `PrintHelper` to move x forward when writing PostScript text. So a hidden column keeps its full width everywhere. Rows already skip when `rowHeight` is 0, so columns should get the same rule. I will make `colWidth` return 0 when `isColumnHidden(c)` is true. Putting the check in this one place means the page split and both renderers all follow it, instead of each caller checking hidden state itself. Then the preview loop and the `PrintHelper` loop need to skip a zero-width column, as they already do for a zero-height row. Otherwise the preview still draws grid lines for it, and both renderers still write its cell text at the next column's x position.

For the test I will add `aHiddenColumnIsNotPrinted`. It makes the workbook with column 1 (Amount) set to 255*256 width, which is wider than a page, and then hides that column. It opens the preview tab and checks that `getPageCount()` is 1. Before this fix the hidden column would take a page of its own, so the count would be higher.